In JoinedCourseTest, the steps for reaching chapter one from the contents tab are written out twice. They are: wait for the table of contents to list "CHAPTER 3", tap the "CHAPTER 1" row, and capture the intent that starts the course viewer. The first-visit-help test repeats these steps inline. That test needs the intent before the viewer opens, so it cannot reuse the existing helper. Remove the duplication so the navigation is defined in one place.

Today chapterOne() does everything in one go. It finds recylcer_view_toc on pdp, waits until Shell.texts shows "CHAPTER 3", and clicks the "CHAPTER 1" row. It then opens CourseViewerActivity from Shell.started(pdp) and waits for the pager to show "Euclid's division lemma explained". theViewerShowsTheChapterContentsAndItsFirstVisitHelpOnce copies the first half of this. It has to set UserPrefs.setFirstContentVisit(Shell.app(), true) after the click but before Shell.open runs. Because of that ordering it cannot call chapterOne(), which opens the viewer immediately.

I'll split the helper where the intent is captured. A new private method does the wait and the click and returns the Intent from Shell.started(pdp). chapterOne() calls it and then opens the viewer and waits on the pager, so its behaviour stays the same. The first-visit test calls the new method and keeps setting the preference before opening. Adding a setup-hook parameter to chapterOne() would also work, but that is harder to read than handing back the intent. This is a test-only refactor, so no assertions change. Every test that uses chapterOne(), plus the first-visit test, should still pass as before.